The ad placement class hierarchy is tangled. Callers walk placement chains through the old base type and detect waterfall controllers by checking against an unrelated abstract controller class. Consolidate this into one clear base controller with the waterfall as a direct subclass, so that chain walking and type checks line up with the real hierarchy.

Right now the waterfall class extends AdPlacement. Elsewhere, code that needs to spot a waterfall-style node tests for AbstractAdController. For example, the chain-length logic and unwrapNode cast to that class to call getSuccessor, and markResultStatus tests for it. The base type and these marker checks have drifted apart. I'm making AdWaterfall extend the common base controller, AdBaseController, and retyping its locals to match. That covers the upperNode walk over getSession().getFirstPlacement() and the parent fallback in nextLoader. I'm not adding adapters or keeping the old base around, because the chain links (getParent, loaderList, nextLoader) need to share one type.

Every consumer has to move with it. That means AdLoadManager2, AdLoadDispatcher and AdRequestManager, which change their signatures to AdBaseController and their instanceof and casts to AdWaterfall. The exhausted-node check moves to AbstractAdController2. getFirstPlacement and getParent probably need to return the new base type too, and that still needs a look. A test should pin down that chainLength and unwrapNode skip a priority-0 waterfall head, and that nextLoader still falls back to the parent.